Robolectric tests that run after the first test in the same JVM can fail because the app's audio, remind-audio, video-cover and flow-attachment folders no longer exist. Each test should start with those storage folders present, as they would be on a real device.

The test application subclass, TestQIhuaAPP, resets some singleton state in onCreate and then calls super.onCreate. Constent holds its storage folder paths, AUDIO_PATH, DEFAULT_REMIND_AUDIO, VIDEO_COVER_PATH and FLOW_ATTACHMENT_PATH, fixed once per JVM under the storage root of whichever test loads it first. Robolectric deletes that root after the test, so later tests point at folders that are gone, while on a device they persist. Any code that writes there, probably during app startup or in the tests themselves, then fails.

Resetting Constent's paths would mean reaching into what look like static fields, which is brittle. Recreating the four directories with mkdirs before super.onCreate is simpler: it is a no-op when they exist and it also creates missing parents. I'll leave a comment explaining why. A test worth having runs two tests in sequence and checks that the second still finds the folders and can write to them.